In the paging callbacks of the "my second-hand cars", evaluation and needs screens, the list parsed from each response has a name like cars1, users1 or requires1. Beside the field it feeds (cars, users, requires) that reads like a copy or a typo. Rename it so readers can tell it holds one fetched page. Behaviour must stay the same.

In MineTwoHandCarActivity the success branch parses "secondHandCars" into a local called cars1. If page is 0, it sets commonEmptyView from that list's size and clears cars. On a later page, an empty result shows "没有更多了" and steps page back. In both cases the page is then appended to cars and the adapter is notified. The trailing 1 explains nothing, and cars1 sits one character away from the field cars, so it is easy to read one for the other or to type the wrong one. MineevaluateActivity (users1 against users) and MineNeedActivity (requires1 against requires) follow the same pattern and have the same problem.

I'm going with pageCars, pageUsers and pageRequires. The prefix states what the variable holds, one page of results, and keeps it clearly apart from the accumulated field. Every use is a local inside one try block: the size checks, the clear path and the addAll. So this is a pure rename. Paging, the empty view and the page-- rollback stay exactly as they are. No test needs updating. The existing paging behaviour should simply still hold: page 0 replaces the list, and an empty later page leaves page where it was before the pull-up.